The shopping-cart option dialog drives its empty layout with bare numbers: 1, 2, 4 and 5. A reader has to go to the empty-layout class to learn that 1 means a network error, 2 loading, 4 hidden and 5 no data with tap-to-retry. This is easy to get wrong. The same habit runs through the other cart, order, cashier and address screens. I want these calls to say which state they mean by name, with each screen behaving exactly as it does now.

In this dialog, requestData asks the promotions presenter for cart promotions and shows the loading bar. If the empty layout's state is 1 or 5, it switches the layout to 2. When promotions arrive and there is at least one option, the layout is set to 4 and the adapter is filled. With no options it is set to 5. On error it is set to 1 if the adapter exists and has no rows, and to 4 otherwise. Every one of these is a raw integer, and the meaning lives only in EmptyLayout.

I'll replace each literal with EmptyLayout's named state: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. NODATA covers 3, which the order service dialog uses. I still need to confirm those constants exist on EmptyLayout with exactly those values. Any mismatch would quietly change which view a screen shows. I'm keeping plain int constants and not moving to an enum or to setter methods per state. getErrorState and setErrorType take and return ints, and an enum would mean changing EmptyLayout and every caller at once.

The other dialogs and fragments use the same literals: the service, gift and order-service dialogs, the cashier fragment and the address-delete dialog. They get the same substitution so no caller is left on numbers. Behaviour must not change. A test should check that requestData moves the layout from the network-error or clickable-no-data state to loading and leaves other states alone. It should also cover the success and error paths ending in the hidden, no-data and network-error states, exactly as before.